Every request method in the wristband factory decides whether the band is connected by comparing the base activity's connection state against the bare number 3. Nothing near those checks says that 3 means "connected", and the same literal is repeated in roughly twenty places. That makes the guards hard to read and easy to get wrong if the state values ever change. I want these checks to use the named connected state so the intent is obvious, without changing any behaviour: disconnected calls must fail exactly as they do today.

Right now each public request in IdtWristbandFactory opens with the same guard. If wristbandBaseActivity is non-null and its getConnectionState() is anything other than 3, the method bails out. Most of them call logConnectionState() and then report WristabndException.ERROR_CODE_NO_CONNECT through the callback. updateUserProfile throws a WristabndException with that code instead, and the OTA path calls otaUpgradeCallBack.failure("no connect to wristband"). When no activity is set, the request goes ahead anyway, as the comment in one of the methods says. The only thing I am touching is the literal 3.

The problem is readability and fragility, not a live bug. A reader has to know from elsewhere that 3 is the connected state. If the activity's state numbering were ever renumbered, every one of these copies would quietly start rejecting, or letting through, the wrong cases. I want each comparison to read as "not connected", so I am replacing the literal with STATE_CONNECTED everywhere it appears in this file. Before I do, I need to confirm that STATE_CONNECTED is actually reachable from this class without a new import. It may be a field on the class, on WristbandInterface, or on something statically imported. I also need to confirm it really equals 3. If it has any other value, this stops being a pure rename and changes which calls get rejected, which I don't want.

The code suggests another route: pull the whole guard into a single helper such as an isConnected() check. That would remove the duplication as well. But the methods are not uniform. Some call logConnectionState() before reporting the error and some, like getDeviceIdentifierInString, requestSerialNumber, requestUID, requestCurrentDate, requestRSSI, requestAlarmProfiles and requestSleepStatus, do not. They also fail in three different ways: callback, exception, or OTA failure. A helper would either erase those differences or need parameters that make it no clearer than the inline check. Swapping the literal for the named constant gets the readability benefit with no chance of changing control flow, so I am keeping this to the narrow edit.

Edge cases stay as they are. A null wristbandBaseActivity still short-circuits the && and lets the request through. Every state other than connected, including any intermediate connecting state, is still treated as not connected. The early-return paths before the OTA guard are untouched, and so is the wristbandCallBack null check that wraps one of the methods.

Nothing else should need to change, as long as the constant resolves and matches the old value. It is still worth a quick search of the project for other places that compare getConnectionState() against 3. Such a place would benefit from the same treatment, though that would be a separate change.

For tests, the point to pin down is that behaviour is identical around the boundary. Use a stub base activity whose getConnectionState() returns the connected value, and check that a few representative methods (requestBatteryLevel, requestSteps, updateUserProfile, and the OTA entry point) proceed to send. Then have the stub return some other state and check the outcomes. The callback methods should receive ERROR_CODE_NO_CONNECT with null data. updateUserProfile should throw with that code. The OTA callback should get "no connect to wristband". A final case with no activity set should confirm the request still goes out. A test asserting the constant equals 3 would also catch any mismatch directly.